In AccountsTest, two registration tests each spell out the same last two steps of the sign-up flow. They type the issued verification code on step two, move on to step three, enter the password "abc123" twice, and tap finish. One test is the straight three-step register-then-login test. The other first enters a wrong code on step two and checks the rejection. Because the steps are copied, any change to the flow has to be made in both places and they can drift apart. The goal is one shared description of these steps, with no change to what either test checks.

Right now registerInThreeStepsThenLogIn and the later test that first submits a wrong code both run the same sequence. They fill R.id.rchecknum with lastCode(backend.store) and click register_btn_xiayibu. Then they start AGRegister_three from started(two), type "abc123" into register_edittext_pwd and register_edittext_qupwd, and click register_btn_wancheng. After that, each test goes on with the resulting AGRegister_three: the first checks that the started intent is CreateGesturePasswordActivity with todo "login", and the second checks which agent the stored user belongs to. The steps before the copied block differ between the tests. One of them begins at step one with a phone number, and the other goes through the wrong-code error dialog first.

I'll pull the shared part into a private helper that takes the AGRegister_two and returns the AGRegister_three after finish has been clicked. Both tests still need that activity for started(three), so returning it is the right shape. A helper that also did the step-one work would not fit the wrong-code test, which has extra steps before this point and has to stay on step two after the rejection. Keeping the seam at "given step two, finish" lets each test control everything before it. I'll give the helper a short Chinese doc comment, to match the comments already in the project.

Edge case: in the wrong-code test, lastCode(backend.store) has to still return the valid code after the failed attempt. The helper reads it at call time, just as the inline code did, so nothing changes there. The assertions stay exactly as they are, and both tests should pass unchanged. No production code needs to change for this test refactor.